The add-bank-card screen is out of step with the rest of the app. Other activities now use one set of names for sending API requests, building request bodies, creating the loading dialog and reporting page analytics, and they use Volley's listener types for callbacks. This screen still calls the older helpers, an older error-callback type, and analytics entry points with unclear one-letter names. Bring it in line so it builds against the shared helpers and behaves as before: same requests, same loading dialog, same "bindBank" page tracking, and one shared failure handler.

Right now the activity keeps a single failure callback, typed as the project's own ErrorCallback and built from AddBankCardFailureCallback. It is shared by eight request methods: bank list, identity post, guest-bank lookup, two code checks, activation, visa info and binding. Each method fills an Api object and goes through ApiClient.request, with ApiClient.buildParams(1, api) as the body. Two calls, the guest-bank lookup and the visa-info fetch, use the overload that takes an extra false argument. The loading dialog comes from DialogUtil.createLoadingDialog. Analytics is reported through com.c.a.b.a and com.c.a.b.b, and it is unclear from those names which call starts a page and which ends it.

The need comes from the shared code moving on. BillDetailActivity, InviteHistoryActivity and InvestorActivity now type their callbacks as Response.Listener and Response.ErrorListener. They send through ApiClient.sendRequest, or ApiClient.sendRequestFlagged when they need the extra boolean, build bodies with ApiClient.buildRequestBody, and get their dialog from DialogUtil.createDefaultDialog. For page tracking they call AnalyticsAgent.onPageStart, onResume, onPageEnd and onPause. Those activities previously used several different spellings: send, request, sendRequestWithOption, buildRequest and prepare. This screen should follow the same convention rather than keep its own.

I keep the mapping mechanical. Every plain request call becomes sendRequest with the same leading method code, which is 0 for the bank list and 1 for the posts. The two calls that passed false become sendRequestFlagged with false in the same position. Each body moves to buildRequestBody(1, api). I considered collapsing the two overloads into one call that always takes the flag, but the other activities keep the plain and flagged forms apart, so I match them. The error field becomes Response.ErrorListener, and the Volley import replaces the old ErrorCallback import. For analytics, onResume's first call on "bindBank" maps to onPageStart and its call with the activity maps to onResume. In onPause, the tag call maps to onPageEnd and the context call maps to onPause. That matches how the other screens pair them, and the "bindBank" tag still has to be identical in both methods.

Beyond these calls, I also declare a String field actionReturn next to orderNo. Whatever is meant to set and read it needs its own check, because nothing in this file uses it yet.

Other code has to change with this. AddBankCardFailureCallback must implement Response.ErrorListener, or the field assignment won't compile. The success handlers passed to these calls also need to be Volley Response.Listener implementations compatible with what sendRequest expects: AddBankCardBanksHandler, AddBankCardCallback, BankLoadCallback, both verify callbacks, AddBankCardResponseCallback, AddBankCardLimitCallback and AddBankCardSubmitCallback. I still need to look at each one, since they live outside this file. The same goes for making sure DialogUtil.createDefaultDialog returns the same kind of dialog the old factory did, because loadingDialog is shown and dismissed elsewhere in the activity.

A test should confirm that each of the eight requests still goes out with the same method code and API name. It should check that only the guest-bank and visa-info requests take the flagged path with false, and that a failed request from any of them reaches the shared failure handler. It should also check that resuming and pausing the screen report a matched start and end for "bindBank", and that the loading dialog still appears during requests.